In the chat detail screen, two methods have names that say nothing true about what they do, and readers are misled by them. One is called as if it handled entering fullscreen, but it shows or hides the do-not-disturb icon next to the title. The other is called as if it reported a loading state, but it asks the server for earlier chat history. The behaviour is correct. The names should describe what the methods actually do so the code can be read and maintained without guessing. Every caller should keep working as before.

In the chat detail activity, the method documented as showing or hiding the do-not-disturb icon beside the title is named onFullscreenChanged, and its parameter is enterFullscreen. It is called after the disturb-state query returns, with doNotDisturbState == 1. The message manager in another file also calls it when the user toggles do-not-disturb in the popup. The private onLoadingChanged(boolean isRefreshed), when userId > 0, takes the first valid message id and goes on to fetch history from the server. The local history loader falls back to it in three cases: the adapter is empty, the item count is not a multiple of 20, or the local query returns nothing. Neither name describes its method. The same misleading names show up in other screens, so this is one naming cleanup across several files.

I am renaming the methods and changing no logic. The first becomes showNoDisturbIcon(boolean show), which matches its Javadoc. The second becomes requestServerHistory. I keep its isRefreshed parameter because I have not checked how the body uses it, and renaming it adds risk without much gain. Wrapping the old names around the new ones would leave the confusion in place, so I am replacing the names outright.

Because showNoDisturbIcon is public, the message manager's two calls have to change in the same step, or the build breaks. It is probably worth searching the project for any other callers of the old public name. requestServerHistory is private, so only the three fallback sites in this class change. No behaviour changes, so compiling is the main check. A quick manual test should confirm that toggling do-not-disturb still shows and hides the title icon, and that pulling to refresh on an empty or short local history still loads messages from the server.